The shared search bar widget is imported from a different package in almost every screen (search, widget, titlebar), and the sort-tab classes are spread the same way across several packages. That makes screens inconsistent and any move of these widgets painful. The shop-products presenter call in the store details screen also has a name that differs from the filter-style naming used by the other list screens. Consolidate the widgets into one common package that every screen imports from, and align the shop presenter's product-loading entry point with that naming, without changing how paging or category filtering behaves.

The store details activity takes SearchBar from the search package, while sibling screens take it from widget or titlebar. It also asks shopInfoPresenter for products through loadShopProducts from five places. The initial load passes the current page, pageSize, an empty keyword, shopId and zero for the category. Pull-to-refresh sets page to 1 and passes the selected categoryId. Load-more increments page before the request. A category pick resets page to 1 and dismisses the popup. The retry path passes category 0 with the current page. The project is moving SearchBar and TitleBar into a single dn package, and sort tabs into sortbutton and sortstate. The shop presenter's method becomes onFilterChange, so this file has to follow both changes or it stops compiling.

I'm doing a straight rename at every call site rather than keeping loadShopProducts as an alias that forwards to the new method. Two names for one request would confuse later readers, and the other screens are dropping their old presenter names outright. Every argument list stays the same, including the empty keyword string and the trailing 0, so paging and category behaviour carry over unchanged. The comments around each call still describe what happens: refresh and category change replace the list, and load-more appends when page is above 1.

Outside this file, the shop presenter's contract and implementation probably need onFilterChange declared and the old name removed. Any other caller of loadShopProducts still needs a look. The SearchBar class itself has to live under dn. For tests, the main thing to check is that the build compiles. Beyond that, a presenter test should check that each path sends the expected page and category: page 1 on refresh and on category change, page advanced on load-more, and category 0 on the initial load and retry.